Image requests in the app ignore the application's own image loader configuration. Each process builds a bare default loader on first use, and composables that take no loader use Coil's separate default. The application's configured loader should be what every later request and Coil's default receive.

Today the holder lazily builds one instance per process. It uses double-checked locking on INSTANCE around cachedInstance. The instance is built from a builder typed as an unclear class, v_2, imported from androidx.work.impl and finished with a(). It receives only the context, so nothing the application configures can reach it. I am switching that path to Coil's own ImageLoader.Builder(context).build(). I am also adding a way to hand in an already configured loader. It stores the loader in cachedInstance under the same INSTANCE lock that the lazy path uses, then passes it to Coil.setImageLoader so that loader-less composables agree with us. The alternative is to thread configuration into the lazy builder, but that would duplicate whatever the application already builds.

There is an ordering edge. If something requests a loader before the application supplies its own, that caller keeps the lazily built one, and only later requests see the replacement. So the call probably belongs early in application startup, and I need to wire that in elsewhere. I should also check that cachedInstance is volatile and typed as ImageLoader. Tests should pin down three things. After supplying a loader, the holder's getter returns that same object. Coil's global loader is that same object too. Without supplying one, repeated gets return a single built instance.